The anchor's link-mic panel no longer lines up with the link-mic code around it. The apply-list click, the request helpers and the callback contract the panel relies on now use different names, so the panel no longer wires up. The anchor should still be able to pick an applicant, have the panel remember that choice, and confirm linking from the main button. When a video guest is already linking, the panel should still ask how to link the new one. The disconnect confirmation should still work. This matters because anchors cannot bring guests on mic while it is broken.

AnchorLinkMenu extends LinkMicDialog and implements LinkMicView. It overrides onLinkMicWayChosen(LinkMicInfo) to get the link-way answer and onMemberUpdated(entity, i) to record the chosen applicant in a fresh LinkState. In the main button handler, when seatType is 0, the video list is not empty and its first entry isLinking, it calls LinkMicRequests.agreeLinkMicSimple(this, objectId). Otherwise it dismisses and calls agreeLinkMic. The rest of the feature has moved on. ApplyItemClickListener now calls bindApplyMember on the adapter's liveRoom, not onApplyMember. The viewer-side gated actions now send applyForLinkMic. The names this class uses probably no longer exist, and because the methods carry @Override, a stale name fails the build rather than quietly losing the callback.

So I align the class with the new contract instead of adding adapter shims or keeping old names as aliases. Aliases would leave two paths into the same logic. I implement GiftCallback in place of LinkMicView, which probably declares onLinkMicInfo, though I still need to check that. I rename the link-way handler to onLinkMicInfo and the member hook to bindApplyMember, keeping the super call. The quick path calls fetchAgreeLinkMicWay, and the disconnect dialog uses ConfirmDialogListener with the same arguments. The anchor's fallback branch still calls agreeLinkMic. That fits: the anchor agrees to a request, and the viewer applies. The bodies stay as they are, including the null-info guard checks and the countLinking(0) branching.

I still need to confirm a few things elsewhere. LinkMicDialog must declare bindApplyMember. GiftCallback must carry onLinkMicInfo. fetchAgreeLinkMicWay must accept this class as its callback. ConfirmDialogListener must take (menu, linkState, roomId). Tests should pin down three things. Clicking an applicant item should reach bindApplyMember and set linkState.member. Confirming while the first video applicant is linking should go through the fetch and end in onLinkMicInfo. Confirming in any other case should dismiss the panel and call agreeLinkMic.